Rewarded video ads can only be preloaded from the ad exchange today. A slot that has waterfall entries set up in its settings still never asks TT (bytedance), Kuaishou or the other networks for a rewarded video, so those networks add no fill. We want rewarded video preloading to go through the slot's waterfall when waterfall loading is requested and the slot has entries: try each network in turn, move on to the next entry when one fails, and keep the first ad that loads as the slot's ready ad. This matters for fill rate and revenue on rewarded placements.

This class is the TT helper. It loads TT splash ads, interstitials (including full-screen video through loadFullScreenAd) and installs downloaded APKs, but it cannot load a rewarded video. On the preload side, preLoadWfVideoAd always calls LiquidRewardVideoAd.load for each slot and ignores its wf flag, so a rewarded video only ever comes from the exchange. The waterfall work lives mostly elsewhere: a rewarded-video waterfall driven from AdPreloadManager, a shared RewardListener in Loads for the networks whose load listener reports show events, and a Kuaishou loader. This file needs a TT entry point the waterfall can dispatch "tt" entries to.

I am adding loadRewardVideoAd with the same parameters as loadFullScreenAd, but taking a UnionRewardVideoAdListener. One option is to reuse InteractionListener, as the full-screen path does, but that listener is typed to interstitial callbacks and hands out interaction ads, so it does not fit. Another is the shared RewardListener in Loads, but that one is built for SDKs whose listener gets show, click and complete events at load time. TT returns an ad object, so I copy the shape of the Kuaishou helper instead: an anonymous TTAdNative.AdListener<TTRewardVideoAd>. When the load succeeds, the ad is wrapped in RewardVideoAdWrapper together with an AdInfo built from the slot and "tt", and passed to onRewardVideoAdLoad. Show tracking for this case probably happens inside the wrapper, which I should confirm.

On error, Loads.next(callback, payload, fallbackEnabled) is tried first, and the listener's onError is called only if no next entry takes over. That way a failure is reported once, whether the waterfall is exhausted or fallback is turned off. The class comment should now mention rewarded video as well.

A test should pin down three things. A TT load error with a remaining waterfall entry moves on to that entry and does not call onError. A TT load error with fallback disabled or no entries left calls onError with the SDK's code and message. A successful load delivers a wrapper whose AdInfo has source "tt" and the slot's ids. I still need to check how the waterfall maps its source string to this helper.